The user profile manager's query methods have been renamed, and callers still use the old names. This wizard still asks whether the profile is a person in care through the retired method. It needs to move to the manager's current query so the wizard keeps compiling and answering the same question.

The wizard asks the manager whether the profile is a person in care in two places. One is `personInCareLazy`, which is evaluated once on first use, after `start()` has set `profile`, and then cached. The other is in `buildThirdPartyLink`, which deliberately queries afresh so it reflects the manager's current answer. Both call `isPersonInCare`. The manager's API is moving to new names: `getActiveProfile`, `isActiveProfileId`, `getProfileName`, and `isManaged` in place of `isPersonInCare`. The old call needs to go.

I'll swap both call sites to `isManaged(profile)` and keep their structure, so the caching and the fresh-query behaviour stay as the comments describe. I won't route the link builder through the lazy value. That would change when the answer is taken. I still need to confirm that `isManaged` means the same thing as the old check for caregiver-managed profiles. A test should pin that a managed profile yields the in-care value in the link metadata.